The model classes' default-argument constructors take a marker parameter of type `d.g.b.g`, and the equality helpers come from `d.g.b.k`. These types have unclear names that hide what they are. The response and domain models should refer to the Kotlin runtime's marker and intrinsics types by their real names, so the code stays readable.

In `SchoolsResponse`, the six-argument constructor takes `status`, `statusCode`, `message`, `data`, an int `defaultMask` and a trailing `d.g.b.g marker`. The mask picks which arguments become null: bit 1 is status, 2 is statusCode, 4 is message and 8 is data. The marker is never read; it only gives the constructor a separate signature. The trouble is that `d.g.b.g` is an unclear name for what is in fact `kotlin.jvm.internal.DefaultConstructorMarker`. I am changing only the type of that parameter and leaving the mask logic exactly as it is.

The same name turns up in many models, so I'm renaming it in all of them at once and not just here. That includes casts like `(d.g.b.g) null` in no-argument constructors and the `d.g.b.k` equality calls, which become `Intrinsics`. I use the fully qualified name in this file so the imports don't need to change. After the change, nothing should still refer to `d.g.b`. I also need to check any callers that pass the old marker type and update them. A test should build a response with mask 6 and confirm that statusCode and message are null while status and data are kept.